The effect timeline misbehaves in several related ways. Tapping a new pin while another is raised can lower the old pin with the wrong sound/animation flag. An effect dropped so that it fully covers an existing one is not treated as overlapping. Animation lengths come out one frame too long. Playback from the very start skips the first frame, and the first frame is held for the wrong time. Each newly loaded sound also leaves the previous player alive. Placement, timing and resource use on the timeline should all be correct.

I'm starting with the pin toggling in EffectControler. When a different pin is clicked while another is up, the code lowers the previously raised pin, which it finds by index soundUpPositionLast in listOfAddedSounds. The second argument to movePinDown, though, is isHoriz in one handler and a hard-coded true in the other. Those values describe the pin being clicked now, not the one being lowered. When a sound pin and an animation pin are mixed, the old pin goes down the wrong way. The entry at the same index in listOfAddedSounds.values carries its own isSound, so I pass that for the pin being lowered. I don't try to guess it from the clicked pin. The branch that lowers the clicked pin itself keeps its current flag.

The overlaps check covers two cases: x's start inside other, or x's end inside other. Its own comment admits that an x spanning all of other (900 + 1000 around 1000..1500) matches neither, so an effect can be placed right over another. I add a third case: x starts strictly before other and ends strictly after it. Spans that touch a boundary exactly are already caught by the first two cases, so strict comparisons avoid adding anything twice. I update the comment to say full spans count.

For animation length, the loop advances prefixIndex while frame files exist, so it stops one past the last frame. Frames _001.._024 leave it at 25, and 100 * prefixIndex gives 2500 instead of 2400. Using prefixIndex - 1 fixes this. An effect with no frames now gets length 0 instead of 100, and I still need to check how a zero-length effect behaves in placement and overlap checks. In the playback code, the slot is clamped to at least 1 and the loop increments before loading. So startT = 0 begins at _002 and the first frame never shows. Clamping to 0 starts at _001, while startT = 1250 still starts at _013. The first frame's duration is wrong too. animationStartMs is how far into the 100 ms slot playback already is, but it is used as the frame's hold time. The frame should get the rest of its slot, 100 - animationStartMs, so it stays aligned with the timeline. Later frames keep 100.

loadMediaPlayer calls reset() and then replaces the field with a new MediaPlayer. The old native player is never released, so each load leaks one. Calling release() before reassigning fixes this. The field is overwritten right after, so nothing should touch the released instance, though I should check for other references. In the sound collection adapter, the click listener uses holder.adapterPosition, and a new onDestroyActivity releases its player. That adapter method probably needs to be called from the owning activity's destroy path, which I still have to check.

Tests should pin down the following. overlaps is true for x = 900 with duration 1000 against 1000..1500, for the two partial cases, and false for disjoint or merely adjacent effects. Twenty-four frames give duration 2400, and no frames give 0. startT = 0 loads _001 first, and startT = 1250 loads _013 first with a 50 ms first frame. Raising pin B while A is up lowers A using A's own isSound.